In two login flows, the thread that runs the login request is held in a local variable named `loginRequestTread`, which is a misspelling of "Thread". The name should be spelled correctly, so the code reads clearly and searches for it work. Behaviour must not change.

Two methods in Plugin360 pass an IDispatcherCallback to Matrix.invokeActivity. In each, onFinished creates a Thread around a Runnable, stores it in a local named loginRequestTread, and calls start() on it a little further down. The name is just a typo. It is local to each callback, so nothing outside the method can refer to it, and I don't need to look at any other file.

I'll rename the variable to loginRequestThread in both places and leave the Runnable bodies alone. Each method has two uses, the declaration and the start() call, so both callbacks need both uses changed or the code won't compile. A plain rename is the right scope here. Pulling the duplicated login-thread code into a shared helper would be a larger change than this task asks for. There is nothing to test beyond a clean compile, because behaviour stays the same.